On a clinic's detail page, tapping one of today's time slots gives no clear visual sign that it has been chosen. The picked row should show its check mark, using the selected check image, so the user can tell which slot they are about to book.

The test class for ZhenSuoDetailActivity already opens the page for clinic cl1 with today's slots listed, and one existing test checks that no further activity starts. What it does not check is the row state after a slot is picked. The user needs to see which slot they chose, so I want a test that pins this down: start the fake server with AppDriver.server(), sign in with HealthRecordTest.signIn(), open the page, and click the first row of the list. Then I ask the adapter for a fresh view at position 0 and look at its iv_checked image.

Asking for a fresh view matters. It shows that the selection is kept in the adapter's data and not only on a recycled view. The test asserts that the tick is VISIBLE. It also uses Robolectric's shadow to check that the tick's drawable was created from check_selected, not from some unselected image. The adapter code that sets the tick's visibility and image still needs a look to make sure it follows the selected position.